Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 10. Readers must recall which Android release each number means, and the checks are easy to get wrong. Each check should name its release in place of the number, with no change in behaviour.

In NewSearchIDCardActivity, two checks on SDK_INT use bare literals. One turns on WebView content debugging for debuggable builds when the level is at least 19. The other calls removeJavascriptInterface("searchBoxJavaBridge_") when the level is greater than 10. Other classes use the same pattern with 23, 24 and 26. I want each literal replaced by its Build.VERSION_CODES name: KITKAT for 19, GINGERBREAD_MR1 for 10, M for 23, N for 24 and O for 26. The platform defines these constants with exactly those values, so every comparison behaves as before. I am also keeping each operator as it is. The "> 10" check becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", so the condition reads the same as the old one and its meaning is unchanged.

The other files need the same edit so the style matches across the app. Those include IdentyfyWebActivity, UpdataService, SelectAreaInterActivity, ImageShowUploadFragment and the rest. ImageShowUploadFragment uses a static-imported SDK_INT, so Build has to be resolvable there. Nothing changes at runtime, so there is little to test. A build and a lint pass should confirm it compiles and that no new-API warnings appear.